The binding class for the paylater tenure screen declares its views with the wrong types. The field tenureData is a TenureDataView, headerBinding is an AppButton and sourceBinding is a TenureSourceView, but the views inflated into those slots are different widgets. Code that reaches these fields gets a type that does not match the real view. The declared types need to match what the layout actually holds, so that callers can use these views correctly.

Right now PaymentPaylaterTenureBinding declares tenureData as TenureDataView, headerBinding as AppButton and sourceBinding as TenureSourceView. Its protected constructor takes parameters of those same types. The views the layout places there are actually an ActionAppBar, an ActionButton2 and a SliderView. So the binding's type view of the screen is out of step with the real widgets. I am fixing the declarations rather than casting at each call site, because the binding should be the single place that states what each view is.

The field types and the constructor parameter types have to change together, or the assignments inside the constructor stop compiling. The other parameters (the ConstraintLayouts, divider, guideline, scrollRoot and the many AppTextViews) keep their types. The generated Impl subclass, which passes views into this constructor, probably needs its argument types or casts updated to match. That still needs a look, as does any caller that reads headerBinding or sourceBinding, since those are public and now expose ActionButton2 and SliderView. A related binding gains named accessors in the same effort, so I expect similar cleanups elsewhere. A test should inflate the tenure layout and check that these three fields are non-null and hold ActionAppBar, ActionButton2 and SliderView instances.